Emptiness checks on strings are split between two look-alike helpers on RFormUtil: `isEmpty` and `isEmpty2`. Record handling, the report screen, the subdetail view and field change tracking all use the second one. Nobody reading a call site can tell which helper is meant or whether the two behave differently, so every edit carries a risk of subtle inconsistency. I want these checks to go through the single standard `isEmpty` helper throughout, with no change to how records, defaults, lookups or change detection behave.

Right now FormRecord routes every "is this string blank" decision through `RFormUtil.isEmpty2`. That covers record ids when matching or replacing detail records, `mReportCode` and `getSubDetailReportCode()` when resolving a sub-detail report, default values and system-field defaults when seeding a new record, and field values when copying mapping data or deciding whether a detail holds user changes. The same helper appears in ReportInScreen for lookup references and the bootstrap flag, in RFormSubdetailView for labels, record ids and the web client version, and in FormRecordField's `isChangedByUser` logic. The plain `isEmpty` sits beside it on the same utility class.

The trouble is the duplication itself. With two helpers of nearly the same name, a reader can't tell whether the "2" marks a real semantic difference or is just an accident. New code will keep picking one or the other at random. I want a single canonical check so that these guards mean the same thing everywhere.

The one real risk is behavioural. Before I switch, I have to look at both bodies in RFormUtil and confirm they agree on null, on the empty string, and on whitespace-only input. FormRecordField is a hint here. It tests `getValue().equals(" ")` separately after the emptiness call, so the helper currently in use probably does not treat a single space as empty. If `isEmpty` trims, that extra clause becomes redundant but harmless. The guards that precede `equalsIgnoreCase` and `startsWith` also depend on the helper returning true for null. Otherwise `det.getRecordId().equalsIgnoreCase(...)` or `v.startsWith("%")` could throw. If the two helpers turn out to differ, I would rather adjust `isEmpty` to the stricter null-safe contract than keep both.

I'm not introducing a new name or wrapping the old one. A mechanical replacement at every call site keeps the change reviewable: each condition keeps its polarity and its surrounding logic, and only the helper name changes. I'm also leaving alone the oddities I pass over along the way, such as the `mReport == null` branch in `getReport()`. Touching them would mix a cleanup with behaviour changes.

Beyond this class, every other caller of `isEmpty2` has to move too: ReportInScreen, RFormSubdetailView, FormRecordField, and whatever else a project-wide search turns up. Only after that can I decide whether `isEmpty2` is deleted or kept as a deprecated alias. Deleting it is cleaner, and the compiler will then flag any caller I missed.

Tests should pin down the helper's contract directly: true for null and for the empty string, false for a normal value, and whichever answer is chosen for whitespace, stated explicitly. At the record level, a few cases would catch a regression. Looking up a detail record with a null or empty record id must return nothing rather than throw. Default-value seeding must skip columns with neither a default nor a system-field default. A newly inserted record whose fields still equal their defaults must not count as changed by the user.